StartRefreshOnWalkingImpl_Factory implements an interface named d_2 and stores its dependency as an a_2, both imported from packages ig and jg. These names say nothing about the roles. The factory should be declared against the standard dependency-injection Factory and Provider types, as the other factories in the project are, so it reads and links like normal injection code.

The factory implements ig.d_2 and keeps one startRefreshOnImpressionProvider field of type jg.a_2. Both the constructor and the static create method accept that same type. It is unclear what these names stand for. From how they are used, d_2 plays the factory role and a_2 plays the provider role. Sibling factories such as StartRefreshFromWatchImpl_Factory and ObserveNoticeImpl_Factory are moving to dagger.internal.Factory and javax.inject.Provider in the same way. Keeping this one on the odd types would leave it inconsistent with them and harder to follow.

The change is only in types. I swap the two imports, the implements clause, the field type and the parameter types of the constructor and create. The field name, the assignment and the body of get() stay as they are. The raw, non-generic Provider matches what the siblings use. Someone still needs to check that every caller of create now passes a javax.inject.Provider, and that the ig and jg types are no longer needed elsewhere. A compile of the dependency graph plus a test that get() returns a StartRefreshOnWalkingImpl built from the supplied provider should be enough.